The splash logo binding class is hard to read and maintain. Its constructors take a parameter of the unclear type p.n.d. It overrides ViewDataBinding methods under single-letter names: c(), g(), h(), and it calls k() and m(). Nobody can tell at a glance what each one does. This binding, like its sibling binding classes, should use the real data binding names for the component type and the framework methods. Its behaviour should not change.

Right now SplashLogoBindingImpl takes a p.n.d for its component and calls k(...) with 2 slots and viewIdMap to map the root and the logo. Its private constructor casts objArr[1] to ImageView and objArr[0] to ConstraintLayout, clears the tag on logoLayout, tags the view with itself, and then calls h(). h() sets dirtyFlags to 1 and calls m(). c() clears the flags, and g() reports whether any are set. From those bodies I read c, g, h, k and m as executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind, and p.n.d as androidx.databinding.DataBindingComponent. I'm renaming them to match and importing DataBindingComponent.

Only the names change. Slot counts, casts, the synchronized blocks and the flag values all stay the same. Because the overridden names must match the superclass exactly, this only compiles if ViewDataBinding and the SplashLogoBinding superclass use the same names. So the base classes have to move in step, as the calibration, group filter and lyrics bindings already have, and I still need to check them. Any caller that still passes a p.n.d or calls h() directly, such as the inflate helpers, needs a look. A simple test inflates the splash layout, checks that hasPendingBindings is true right after construction, runs executeBindings, and checks that it turns false, with the view tagged under R.id.dataBinding.